The video folders screen does not build cleanly against the public AndroidX APIs. Its delete-all confirmation and its storage-permission rationale dialog reach into appcompat's internal dialog parameters. It asks for permissions through the activity instead of the fragment. It refreshes the list through unclear adapter members, and it re-shows itself with an opaque fragment transaction action. I want this screen to rely only on supported AndroidX calls and to behave the same as before: the same dialog texts and buttons, the list refreshing after delete and search, and the permission rationale still showing. That keeps it compiling and maintainable as the libraries move on.

Right now `VideoFoldersFragment` builds its dialogs through a `DialogUtils.DialogBuilder` and then sets fields directly on an `AlertController.AlertParams`: `mTitle`, `mMessage`, the positive and negative button text and listeners, and `mCancelable`. `AlertController` is internal to appcompat, so the code depends on the library's implementation details. Both places that do this are the "All Folder Delete" menu action and the storage rationale in `onRequestPermissionsResult`. The fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. Texts, listeners and the not-cancelable flag carry over one to one. `create()` returns an `AlertDialog`, so `getButton(-1).setTextSize(2, 18.0f)` still works after `show()`.

The permission flow has a subtler issue. `onActivityResult` calls `PermissionHelper.requestPermissions(getActivity(), ...)` with request code 1. However, the handling for code 1 lives in this fragment's `onRequestPermissionsResult`. A request made on the activity probably never routes back to the fragment's callback, so the rationale dialog may never appear. Calling the fragment's own `requestPermissions(permissions, 1)` ties the result back to this fragment. Likewise, `PermissionHelper.shouldShowRationale(activity, ...)` becomes the fragment's `shouldShowRequestPermissionRationale`. I prefer the fragment methods over keeping the helper because the helper's routing is exactly what breaks the callback. One edge case remains: an empty `grantResults` still counts as denied under the existing condition, and I keep it that way.

List refreshes currently go through `adapter.a.b()` and `folderAdapter.a.b()`. What those members do is unclear. Given where they are called, after clearing `AppConstants.albumList` and after swapping in filtered folders, the intent is plainly a full data-change notification. So `notifyDataSetChanged()` is the right public call. Finer-grained notifications aren't worth it here, because the whole backing list is replaced each time.

The refresh in the post-delete task detaches the fragment and then adds `FragmentTransactionAction(7, this)` through `addAction`. That form is unclear and isn't a public transaction API. Detaching and re-adding the same fragment is the standard way to rebuild its view, so I replace it with `t.attach(VideoFoldersFragment.this)`. `FragmentTransaction` also needs a proper import from `androidx.fragment.app`. The `AlertController` import goes away in favour of `AlertDialog`.

This matches what is happening in sibling classes: `PopupItemClickListener`, `VideoListFragment` and `VideosGridView` move to `AlertDialog.Builder`, `notifyDataSetChanged`, and proper `LinearLayoutManager` and `FileProvider.getUriForFile` calls. Once every caller is migrated, `DialogUtils` and `PermissionHelper` may be unused. I still need to check for remaining references before anyone removes them.

A test should pin down several things. The delete menu item shows a dialog titled "All Folder Delete" with the gallery message, "Delete" and "Cancel" buttons. Only the positive button starts `FolderDeleteTask`, and cancel does nothing. After the task finishes, `AppConstants.albumList` is empty, the adapter reports no items, and the success toast appears. On search, matches refresh the list and return true, while no match still refreshes, shows "No data found..." and returns false. When storage permission is denied for request code 1 and the rationale should be shown, a non-cancelable "Storage permission" dialog appears with a "Grant" button, its positive button text is 18sp, and it arrives through the fragment's own result callback.